SpecialActivity no longer compiles against the current tool_core library. It still imports ILoadingView from the base package, calls ToastHelper.showMessage, and calls ProgressDialog.setCanCancel, and the library exposes these under different names now. The activity has to build again and behave exactly as before. Its offline and "no service" toasts must still appear, and its loading dialog must still be dismissible by touching outside it. Sibling screens in the ai_class module are being moved to the same API at the same time.

In openConsult, SpecialActivity first checks NetworkUtils.isNetworkConnected. When offline it toasts the net-error string and returns. Otherwise it opens ConsultHelper.startConsult if classBean.getHasService() equals 1, and toasts "暂未开通教务服务" if not. Its showLoading creates a ProgressDialog once, marks it cancelable through setCanCancel(true), sets "加载中..." and shows it. The breakage sits entirely at the API seam. ILoadingView now lives in tool_core.callback, the toast call is ToastHelper.show, and the outside-touch setter is setCancelOnTouchOutside. AiClassActivity and SpecialClassFragment already use those names, or are being moved to them. So I rename the calls and the import and leave the logic alone. Keeping old aliases inside tool_core would be the other route, but the rest of the module is converging on the new names, so that only adds drift.

One thing needs care. AiClassActivity renames dismissLoading to hideLoading, which probably means the ILoadingView contract renamed its hide method too. I still need to check whether SpecialActivity overrides the old name somewhere outside this edit, or it won't compile. I also have to confirm that setCancelOnTouchOutside(true) behaves the same as the old setCanCancel(true). Tests should show three things: the offline toast still shows and consult is not started, a hasService value other than 1 shows the no-service toast, and repeated showLoading calls reuse one dialog that can be cancelled by touching outside.